Video assignments' media picker has no way to attach a YouTube video. After the recording entry there should be a YouTube entry. Choosing it and entering a link should look up the video's details, fill the form, and submit the link as the assignment's media. Tests need to cover this path against a stub server.

The test helper withAssessmentSdk walks every Environment2 value and reflectively points a fixed set of URL fields at the stub server: baseUrl, xformerUrl, aggregationUrl, daharaUrl, mediaServiceUrl, tdxRootUrl, tdxAltRootUrl and assessmentApiUrl. The new YouTube form looks up a video by id, which probably goes through Environment2's youtubeUrl. That field is not in the list, so under test the lookup would leave the stub and the title would never fill in. Adding "youtubeUrl" to the list keeps every service the SDK talks to on the stub. It fits the reflection approach already used for the other fields, and no separate override path is needed.

If Environment2 has no field named youtubeUrl, getDeclaredField throws, so the name has to match exactly. The gallery test then shows whether the redirect works. It waits for a /videos request with id M7lc1UVf-VE, sees the title "Cell division in five minutes" fill in, and on submit checks the posted mediaDetails.orginalUrl and the assignmentId.